When one key is missing or has the wrong type in the JSON used to build a ChuchunExerciseData, every field read after it is left empty too. For example, a response without "EPNAME" also loses ZZIMCOUNT, IMG and EPTYPE. Each field should be filled from its own key whenever that key is usable, so one bad field doesn't blank out the rest of the exercise.

Right now the JSONObject constructor reads EPIDX, MIDX, MENU_TITLE, EPNAME, ZZIMCOUNT, IMG and EPTYPE in that order, each with a strict getInt or getString, inside one try block. The first missing or mistyped key throws. The empty catch swallows it, and every later field stays 0 or null. The existing comment even spells out the EPNAME case. The cause is that the fields share one failure point. I could wrap each read in its own try/catch, but that is seven near-identical blocks. The org.json opt methods with explicit fallbacks (0 for ints, null for strings) give the same per-field independence in one line each and keep the old defaults. The outer try/catch can stay as a harmless guard, and the comment needs rewriting to describe the new behaviour.

Edge cases: optInt probably coerces a numeric string and falls back to 0 otherwise. optString turns non-string values into text. How an explicit JSON null comes out of optString still needs a check. A test should build a JSONObject without "EPNAME" and assert that ZZIMCOUNT, IMG and EPTYPE are still filled in. It should also check that a non-numeric ZZIMCOUNT gives 0 while the string fields after it are kept.